The account tests stop at changing the password, so nothing checks the profile's phone and email binding. Changing the mobile number with a code sent to the new number is uncovered. So is trying a number another member already holds, and so is adding an email. The forced phone binding after a China member without a phone logs in by email is also unchecked, including its "give up" path. Each of these flows should be exercised end to end against the stub server, so a regression in binding, in the server's refusal text or in the app's stored account shows up.

AccountJobsTest already drives account flows through the real fragments. It logs a member in with `loggedIn`, opens the profile with `openProfile`, types into the `CodePwView` form, clicks, and reads codes back from the stub `Store` with `lastCode`. The last test changes the password and ends by asserting the profile is the current fragment again. There is no test for the profile's phone row (`mobile_phone_rl`) or email row (`email_rl`), and none for the bind screen that appears after login. I want four new tests in the same style.

For changing the phone, the test opens the profile and taps the phone row, and a `BindPhoneFragment` should be on top. It types a new number, requests a code and reads it back with `lastCode("bind", "+86 13900008882")`, so the store probably keys phone codes with the country prefix. It then submits and confirms the `NoticeDialogFragment1` with `right_tv`. After that I check four things: `member.mobile` is the new number, `findMember` by the new key returns the same member, `MemberAccount.getPhoneNumber()` was updated on the app side, and the profile is current again. Checking both server and app state matters. If only the server were checked, a stale cached phone in the app would go unnoticed.

For a number that is already taken, the test sets up a second member holding it. Requesting a code must issue none, so `lastCode` returns null. The form's `error_tv` must show the server's 408 text. That text depends on the server's language, so I accept either "手机号已注册" or "Mobile already registered" and don't tie the test to one locale. Both the server record and `MemberAccount` must still hold the old number.

The forced bind is the trickiest. The member has to lack a phone, so I create them through the email signup endpoints with `post` and the code from `lastCode("signup", ...)`. Then I log in through the UI with the email tab. Before those posts I take the store again from `StubServer.startForTests()`. Whether that yields the same server and store the earlier `member(...)` call used still needs a look, because the taken-number dialog only works if both members live in the same store. After login, `BindPhoneFragment` should show `give_up_bind_tv`. Asking for a code on the taken number should bring up a dialog whose text includes `R.string.phone_registered`. Tapping `right_tv` there means giving up. I then assert the user is still logged in, bob's mobile is still null, and neither `BindPhoneFragment` nor `LoginFragment` remains among the visible fragments.

For email binding, the test taps `email_rl`, binds "ann@example.com" with the code from `lastCode("bind", ...)` and submits. Because this member already has a password, no further step should follow. The test checks `member.email`, `MemberAccount.getEmail()`, and that the profile is current again.

Beyond the test file, the stub server probably needs bind-code endpoints that record codes under the "bind" purpose. It also has to answer 408 for a taken phone and update the member and its lookup keys on bind. Those parts need checking alongside this work. The test imports for `BindEmailFragment` and `BindPhoneFragment` also have to resolve to the app's packages. On failure, the assertions that a code was issued print `StartSupport.visibleTexts(main)`, so a missing code shows what the screen displayed instead.